The instruction pager adapter serving the two instruction screens extends and overrides framework classes through short, opaque names (b1_2, v0_2, and a count method called c()). This makes it hard to read, and it does not line up with the standard AndroidX pager API that the surrounding code, such as the page-change and click listeners, relies on. The adapter should behave as a normal fragment state pager: report its page count and hand back the fragment for each position.

Right now InstrucoesPagerAdapter extends b1_2, its constructors take a v0_2 manager, and it overrides c() to return fragments.size(). Both branches of the kind switch return the same value. No override supplies the fragment for a position, and I can't tell what these names map to. Other code already calls adaptadorInstrucoes.getCount() to decide between moving to the next page and concluding, and to choose the last-page label. So the adapter needs to be a real FragmentStatePagerAdapter taking a FragmentManager, with getCount() and getItem(position). NotaPagerAdapter is being moved onto the plain PagerAdapter and FragmentManager types in the same way, so this fits that effort. I'm keeping the kind field and the two constructors as they are, because addFragment casts host based on kind.

getItem simply casts the element of the raw fragments list at the given position. It assumes addFragment has filled the list before the pager asks for pages, and that position stays below getCount(). The callers that build this adapter probably pass a FragmentManager already, but that needs checking. A test should confirm that getCount matches the number of added fragments for both kinds, and that getItem returns the same fragment instance that was added at each index.